In the room area editor, each row's fields show the wrong stored values. Width (rectangle) and Height (the second shape) display the shape's count multiplier instead of the second dimension. The Count field reads the value that only records whether the area is added or taken out, not the count the user typed. So entered numbers seem to jump between fields or vanish after recomposition. Each field should show the value it edits: the first field shows size, the second shows height, and Count shows the multiplier. Values should still carry over when the shape changes.

Inside the shape branch of RoomAreaRow, the first field always reads `area.size`. That is right for Length, Base and Diameter. The second field, labelled Width for shape 0 and Height for shape 1, reads `area.factor`. The field after the shape branch is labelled "Count" with `InputKind.INT`, and it reads `area.count` cast to Double. The comment there claims count is a Double whose sign picks add or take out. The model doesn't match that. `factor` is the Double multiplier that the Count field's edit (variant 5) writes. `count` is an Integer that only carries the sign the add/take out selector sets. So the second dimension field echoes the multiplier. The Count field reads the sign holder, and casting an Integer to Double would probably fail outright.

The fix is to point each read at the right property. The Width/Height field reads `area.height`, and the Count field reads `area.factor`. I'm fixing the reads rather than reshuffling which property each action writes. The add/take out logic already keys off `count`, and variant 5 already writes `factor`. Changing the writes would ripple into the selector and probably into the area totals. The shape comment needs its second property corrected to `area.height`. The Count comment needs rewriting so it no longer says count is a Double. I still need to check that the `MeasureItemAction` built with key "b" for Width and Height actually writes `height`. If it writes `factor`, the display and the edit would disagree again. I also want to confirm that nothing else reads `factor` as a dimension.

Edge cases: a shape other than 0 or 1 shows only Diameter, so `height` is simply not displayed there, but it persists for later shape switches. A null `factor` or `height` should still render as an empty field, the way the Doubles are passed today. A test should enter Length, Width and Count, recompose, and check that each field shows its own value. It should then switch from shape 0 to shape 1 and check that Base and Height keep those numbers. Finally, it should toggle take out and confirm the Count field is unchanged.